The image-saving method in this gallery viewer activity still uses meaningless parameter names, `paramInt` and `paramBoolean`. It also has a misspelled local, `uniqaueFullFileUri`. Anyone reading the method has to trace the call sites to learn that the int is the page position and the boolean means "save as wallpaper". The names should say what they hold, in line with the similar naming cleanup across the other gallery activities. Behaviour must not change.

`saveImage` takes an int that it passes straight to `getPhotoPath`, so it is the pager position. It takes a boolean that, when true, replaces the file name with "wallpaper" while keeping the extension. Calling these `position` and `asWallpaper` makes both roles obvious without reading the body. The local holding the result of `uniqueFileUri` is spelled `uniqaueFullFileUri`. I'll correct it to `uniqueFullFileUri` everywhere it is declared, assigned, null-checked and parsed into `result`. These are all private names inside one method, so callers are unaffected. Java binds arguments by position, so no call site needs to change.

This is purely a rename. I'll leave the logic alone even where it looks odd. That includes the `!=` comparison against an empty string and `ext` being computed before the null check on `fileNameWithExt`. Changing those would mix behaviour changes into a readability cleanup, and they deserve their own look. I should confirm that no other local in the method already uses the new names, so nothing gets shadowed, and that every old reference is replaced so the file still compiles. Compilation is the main check here. Beyond that, a save test that covers both the plain and the wallpaper path would still pass unchanged.